The home screen shows nothing about friends' live groups or lessons. Users should see friends' currently live groups and be able to tap one to join it, and lessons should be marked as lessons. The item renderer for these cards already exists but is unused and does not compile against the current code. It should be wired in so this actually appears.

LiveGroupItemContent is currently a private class marked @Suppress("unused"), so nothing renders it. It also no longer matches the code around it. It calls SheetCard with bg and border, but SheetCard is probably now called with background and borderColor. It takes courseGroupIds as MutableState<List<Long>>, but group ids are strings. I'll make it internal, drop the suppression, switch the ids to List<String>, and rename the SheetCard arguments. CoachCourseItemContent needs the same treatment. It should take MutableState<List<CourseRecord>>.

HomeScreen needs to hold courseGroupIds and a joinGroup lambda, and feed badges.live into the LazyColumn. It should skip the room the user is already in. The click stays a remembered JoinGroupAction keyed on joinGroup and lg, so recomposition does not rebuild it. A test should check that tapping a live group with a non-blank course opens the course route, while one without a course opens the room.